The device-info screen still calls the pigeon-info model and the span text helper by their old, unclear method names. The rest of the app is moving to clearer names for both, so this screen has to follow, or it stops building. It must still show the serial number, manufacturer, origin and production date exactly as it does today.

On load, the screen reads the "id" extra and passes it to the presenter's model, together with a PigeonInfoCallback. When the bean arrives, it builds the label/value text with SpanUtils. Each label step flushes the pending segment with apply(), sets type to 0 and text to the label, then calls append with the value. The span helper now exposes that flush as applyLast(), the same name CancelAccountActivity is switching to. The model's fetch is probably renamed to loadPigeonInfo to match. So I only rename the calls here and leave the sequence of segments alone. Rewriting the builder usage would be more change than this needs.

In applyLast, only a type-0 segment with non-null text is appended, and then it resets. The first call on a fresh SpanUtils therefore appends nothing, since type starts at -1. A null value from the bean is skipped quietly rather than failing. I still need to check that the text is finished with create() further down. A test should pin down that the four labels and values appear in order, separated by newlines.